On the XSI Input page, pressing the Delete softkey (SoftKey:&lt;&lt;) does nothing to the text being entered. It should act as backspace, removing the character before the caret in the focused field, as the 001 entry screens do. Otherwise users cannot correct a typo before submitting.

XsiInputAdapter's view callback compares the incoming softkey object against a chain of cases. The Home case clears the softkeys, and anything unmatched falls to a final else. Delete has no case of its own. SoftKeyCommands.BACK is being remapped from Operator.BACK to Operator.shiftLeft, the backspace operator of the 001 entry screens. So I add an `obj == SoftKeyCommands.BACK` branch before the else.

In that branch I fetch the cached request for the session URL, take its delegate as a MaskedInputField, and call onDelete so the field removes the character before its caret. I give Delete its own branch rather than letting it reach the generic else, because it must edit the field and must not navigate. The cast assumes the delegate on this page is a MaskedInputField. That probably holds on the Input page, but I still need to check it.

To test it, I extend the letter-field test. After typing into Name, I press Soft2 (Delete) and then Soft1 (Submit). The echo request should carry phone=1000 and no name, which proves the character was removed.